The shared aircraft and media interfaces now expose some observables as covariant (`out`) types and some as properties instead of functions. `BandwidthSettingViewModel` has to build against them again. Its behaviour stays the same: it pairs the blocked sources with the camera config and reacts to radio connection.

The view model reads `blockedSources` from `DpsVideoFeedManager` and `connected` from `DpsRadioManager`. It falls back to `orNever()` when a manager is missing, and stores the results in fields typed `Observable<Set<PhysicalSource>>` and `Observable<DpsRadio>`. Alongside this, interface members elsewhere are being reshaped: `DpsAircraft.settings` keeps its `Observable<out List<Setting>>` type but no longer overrides, and `isPlaying` becomes a property. The manager streams this file consumes probably now come back as `Observable<out …>` too, so the invariant field types no longer accept them.

For `radio` I only read the stream, so widening the field to `Observable<out DpsRadio>` is enough. `blockedSources` feeds `combineLatest` into a `LiveData<Pair<Set<PhysicalSource>, CameraConfig>>`. Rather than loosen `pair`'s type, I narrow the stream back with an identity `map<Set<PhysicalSource>> { it }` before `orNever()`. That produces a plain `Observable<Set<PhysicalSource>>` at the cost of one extra `map` operator per subscription. Any other callers of these managers probably need the same look. A test should check that `pair` stays silent until both the blocked sources and a config have emitted. It should also check that it emits the expected pair afterwards.